The test suite repeats the same boilerplate in several places. Opening a session that was configured first, then asserting it reaches READY, is written out by hand, and each test file has its own try/fail/catch code to check that an IOException mentions some text. I want this shared across the server-based tests, so the tests stay short and consistent and failures report the same way.

Today TestServer.open() takes a fresh session from fEngine, opens it with USER and PASSWORD, and asserts READY with the status message as the failure text. SessionSettingsTest can't use it because it sets options such as cipher support, rekey_mb or deferred logging on the session before opening. So it repeats the open call with a bare assertEquals that reports no status message. SFTPTest has a private assertThrowsWith built on its own IORunnable interface, and SCPTest writes the try/fail/catch inline twice. I'll split open() so it delegates to a static open(SSHSession) that does the open-and-assert on a session the caller has already set up. The inline opens in SessionSettingsTest then switch to it and gain the status message on failure.

For the exception check, I'll lift assertThrowsWith into TestServer. Rather than keep the custom IORunnable, I'll build it on JUnit's Assert.assertThrows with ThrowingRunnable, then check that the message contains the text. SFTPTest drops its private copy, its interface and the unused fail import. SCPTest's missingRemoteFileThrows becomes two calls. One behaviour changes: an exception of another type now fails the test through assertThrows rather than escaping. The existing tests cover both helpers.